On the reset-password phone screen, the phone-number field's background picks between the light and dark drawables by checking how many times the app has been launched, not which theme the user chose. So someone on the light theme who has opened the app before sees the dark field border, and the error and normal states look wrong for the selected theme. The phone field should follow the user's chosen theme in both its normal and error states. The other form screens that share this light/dark field styling need to agree with it.

Right now ResetPasswordPhoneFragment decides the background of the lyPhoneNumber container in four places. These are the touch listener that clears the error, the branch that clears the error when validation passes, and two error branches that set the phonenumber_null message and request focus on edtMobile. Each one checks BadApplication.launchCount == 0 to choose between sds_corner_edittext and sds_corner_edittext_dark, or between the error pair. A launch counter has nothing to do with the theme. After the first launch it is probably non-zero, so the dark drawable shows no matter what the user picked. The cause is simply the wrong field in the condition.

The fix is to test BadApplication.themePosition == 0 instead, keeping 0 as the light choice and any other value as dark, as the comments elsewhere already describe it. I could route these calls through a shared helper. VaquitaHelper has normalBackground and errorBackground, and FormUtils has clearError and showError. But this fragment also sets the TextInputLayout error and requests focus in its own order. A one-token swap keeps its behaviour the same apart from the theme choice, so I keep it narrow. The same launchCount check appears in VaquitaHelper, FormUtils, BankDetailFragment, RecoveryPasswordByCardFormDataUserFragment, DreamCategoryFragment, ClarificationPhoneFragment and likely more, so every one of them has to switch together. Otherwise screens would disagree with each other. The doc comments that name launchCount need updating too. I should search the project for any remaining launchCount theme checks.

One edge case: if themePosition can hold values beyond 0 and 1, they all fall to dark, which matches the existing rule. A test should set themePosition to 0 and then to a non-zero value, with launchCount left unchanged. It should then assert that the phone container gets the light or dark drawable in the normal and empty-number error states. It should also check that changing launchCount alone no longer changes the result.